Alipay authorisation login should always answer "not installed", since the app has no Alipay client or SDK. A test-only hook currently lets authorisation deliver a fabricated login result to the listener. That hands callers a user id that Alipay never issued. Authorisation should behave like real absence: show the not-installed message and report failure, with no test override.

Today the Runnable posted for authorisation reads the static testAuthResult. When it is non-null, that result goes to mOnPayed.returnAlipayUserId, provided mOnPayed is non-null. Only when it is null does the Runnable show the NOT_INSTALLED toast and call answer(false). So any code that sets the field can make login succeed with an arbitrary AliPayLoginResult, even though no Alipay client exists. I am removing the field and that branch completely. Authorisation then always toasts and answers false, which matches what the class comment says. A runtime guard on the field would still leave it settable, so deleting it is the cleaner fix. testPaid stays as it is for payments, and I am trimming the class comment to mention only testPaid.

Any test or other code that assigns Alipay.testAuthResult will stop compiling, so I need to search the project and remove or rewrite those uses. That is probably why other files change too. The rewritten test should check that authorisation never calls returnAlipayUserId and that onPay(false) is delivered through answer. I still need to confirm answer(false) reaches the listener when mOnPayed is null.